The agreement dialog and the login, registration and account-cancellation screens make parts of the agreement text into links by searching for translated link strings such as the privacy policy and user agreement names. Those strings are read as regular expressions, so a translation containing characters like '(' or '.' can fail to link, link the wrong text, or throw. Link strings should be matched exactly as written in every language.

In buildAgreementText, the text after the separator goes into a SpannableStringBuilder. Then Pattern.compile(privacy) and Pattern.compile(privacyKey) are each used to find matches, and every match gets a clickable span through applyClickableSpan. Because the resource text is compiled as a regex, a translation with parentheses, dots, brackets or a plus sign changes what matches. An unbalanced bracket probably throws PatternSyntaxException and breaks the dialog. The Javadoc even states that metacharacters are not matched literally. I'll keep the Matcher loop, since applyClickableSpan takes the matcher for its positions, and compile with Pattern.LITERAL instead of calling Pattern.quote by hand. The same code appears in LoginActivity, LoginPhonePswActivity, RegisterEmailActivity and LogoutOneActivity, so each of those gets the same flag, and their comments and the Javadoc must now say the match is literal. The earlier split on the separator still treats it as a regex. That is a separate issue and I'm leaving it alone here.

A test should build the text with a link string such as "Privacy (Policy)." and check that only the literal occurrence gets a span. It should check that every occurrence is linked, and that a string with no match leaves the text plain without throwing.